The reminder settings screen still expects the old coroutine scope type, while the screens around it (the dropdown menu, the agenda items) now hand over the scope type the rest of the app uses. Callers therefore cannot build the settings content with the scope they already have. The settings screen should accept that same scope, and its buttons should keep launching their work in it.

When switchId is 1, ReminderSettingsContent stores the scope passed to its constructor in the untyped payload field. The settings branch later casts payload back to CoroutineScope and checks it with changedInstance, so the launch action is rebuilt only when a different scope arrives. DropdownMenuContent now takes and casts to S1.c_2, and AgendaItemContent takes and stores it, though its name is unclear to me. Callers that hold that scope can't pass it here, and a CoroutineScope cast on such a value would fail at runtime. I'll change the constructor parameter and the cast to S1.c_2 in one step, because the cast must match the stored type. I could widen the parameter to Object, but that would lose the compile-time guarantee the cast depends on. The coroutines.CoroutineScope import is then unused and goes.

The other constructors store different payload types. Their branches don't use this cast, so they shouldn't be affected, but I still want to confirm that. I also need to check every caller of the switchId 1 constructor. The action built from the scope inside this branch must accept S1.c_2 too. The doc comments still say "CoroutineScope" and should be brought in line. A test should compose the settings branch with a given scope and check that the buttons launch in it. It should also check that recomposing with the same instance keeps the remembered action and that a new instance rebuilds it.